The custom chart views read their XML attributes through a styleable holder class, `unnamed.StyleableRes`, instead of the app's generated resource class. Similar helpers, `Styleables` and `StyleableIds`, appear in the other views. This mapping can drift from the declared attributes, so type, colors and corner radius set in layouts may be read wrongly. The views should resolve `BarChartView` attributes directly from the app's own resources.

Today the `ChartView` constructor calls `obtainStyledAttributes` with `StyleableRes.BarChartView`. It then reads `BarChartView_type`, `_barColor`, `_textColor` and `_barCornerRadius` through the same class, with fallbacks of 0, blue, black and 40f pixels. It only does this when both `attrs` and `context` are non-null. The index constants live in a hand-held helper in the `unnamed` package. Nothing ties that helper to the declare-styleable the resource compiler builds, so a reordered or added attribute would silently shift indices. The fix is to point at `color.dev.com.tangerine.R.styleable` and drop the helper import. I prefer that over keeping the helper and syncing it by hand, because the build then keeps the ids correct.

The same swap is needed in the sibling chart and bar-indicator views across both packages, whether they use `StyleableRes`, `Styleables` or `StyleableIds`. It is probably needed in more views too. After that the helper classes may be unused, which needs a check. The defaults, the null guards and the try-with-resources that recycles the TypedArray stay as they are. A test should inflate a layout that sets each attribute and assert that `chartType`, the colors and the corner radius match. A second case without attributes should assert the defaults.